The multi-currency settings can group countries into regions, each with one currency. The app has no way to read those regions today. We need to read them, so customers in a region's countries can start with that region's currency. When nothing is configured, the app should get an empty list, not a failure.

FeatureFlags already reads individual values of the multi-currency settings through getConfigValue with the CUSTOM_MULTI_CURRENCY key, and it handles the selected currency. The "regions" entry is a JSON array, and each element holds a currency plus a list of countries given by ISO code. Nothing parses that array yet. I'll add a static getter that fetches the string and deserializes it with Gson into an ArrayList of config.CurrencyRegion. The TypeToken keeps the generic element type at run time. Other code nearby now uses Gson TypeToken subclasses too, such as ShowcaseItemListType and CountryDefaultListType, so this fits.

I could add another named token class like CountryDefaultListType. For a single call site, an anonymous TypeToken is enough. There are edge cases. An empty or missing value skips parsing. A JSON "null" makes Gson return null, so I fall back to a new empty list in both cases. Callers then never need to null-check. Malformed JSON would still throw from Gson, and I'm leaving that as it is. Tests should check that a missing value gives an empty list, that a literal "null" gives an empty list, and that a populated array yields the right currency and country codes per region.